Tapping a POI marker on the explorer map should open the POI page for that POI. It does not do this today. The dialog that appears is not built around the tapped place. The same applies to the action button on a marker's callout. A user who taps the Fram Museum marker expects the Fram Museum page, with the map still underneath. Please make a marker tap and the callout action open the tapped POI's own page, and add a test that proves this.

When `SkobblerMapFragment` gets an annotation with a positive unique ID and its host is not a `MapFragmentHost`, it calls `PoiDialogFragment.showPoi(getChildFragmentManager(), 21000, 0, -1, true, annotation.getUniqueID())`. It does this only while the fragment is available. `AbstractMapFragment.onActionClicked` makes the same call for the callout annotation. The annotation's ID only reaches the last argument. The slots that appear to hold a POI ID and a subject get the placeholders 0 and -1, and the flag is set to true. So the dialog probably goes down a different path, such as a list or subject view, and never loads the tapped POI into its pager. That fits the symptom: something opens, but not the tapped place's page.

The fix is to pass the annotation's unique ID as the POI ID. The subject comes from `Poi.getSubjectId(id, SharePostDao.getInstance(getContext()))`, the flag becomes false, and the last argument becomes 0. I could change `PoiDialogFragment` to read the POI out of the trailing argument. I'd rather not, because other callers probably depend on its current reading of those arguments. Fixing the two map call sites keeps the change local. Both sites need the same edit, or the callout action stays wrong. The subject lookup needs a database access at tap time. That is acceptable for a single tap, but I still need to check what `getSubjectId` returns for an ID it does not know.

Markers with non-positive IDs still do nothing, and the `MapFragmentHost` branch stays as it is. That means the test depends on `MapViewActivity` not being a host. If it were, the dialog would never appear and the test would fail, which is the right result.

The test goes in `ExplorerMapTest`. It installs the test database, opens the explorer, and waits until markers 1 to 6 have settled. Then it finds the `SkobblerMapFragment` under `R.id.map_ex_fragment` with the tag "CURRENT_FRAGMENT_MAP". It calls `onAnnotationSelected` on annotation 5, the way the SDK would report a tap. Loading is asynchronous, so it polls up to 100 times. Each pass idles the main looper and sleeps 50 ms. It then looks up the dialog by `PoiDialogFragment`'s class name and finds a child view with a non-empty `R.id.pager`. From that pager it takes the current registered `PoiDetailFragment4` through `FragmentCursorAdapter` and stops once that fragment's `poi` is set. The test asserts three things: the activity is not finishing, the page's POI has ID 5, and its name is "Fram Museum".